When a camelid record of the v16 format is created or read without purebred details, its purebred data is left empty (null). Code that touches that data can then fail. Every animal should start with usable default purebred data, so these records load and work reliably.

In CamelidAnimal_v16 the field m_pureBreadData starts as null, next to m_pureBread set to false. Every other field in that block gets a usable default: -1L for the ids, "" for the strings, false for the flags. Purebred data is the one exception, so any caller that reads it before it has been set probably runs into a null dereference. I'd rather give the field a real default object than add null checks at each place it is read. DefaultPurebredData_v1 already exists in the purebred package and is the natural choice. Its import goes with it.

Code that still assigns null explicitly, or that tests for null to decide whether a record is purebred, needs a look, because that check will now never see null. A test should build a fresh animal and confirm m_pureBreadData is non-null and is a DefaultPurebredData_v1. It should also confirm that reading a stream with no purebred section keeps that default.